The enum for the columns of printed document tables is named ColumnKind. The name is vague and reads poorly beside the other document types in the print code. I want the type renamed across the whole print layer to a name that plainly marks it as a document column: the delivery headers, the delivery print elements, the inventory report and the waste column layouts. Printed output must not change. The header and value map keys must stay exactly the same, so existing report templates keep finding their captions. The point is clearer code, not different behaviour.

Right now fillTableHeaders in DeliveryPrintHeaders fills a HashMap with caption strings. Each key is the prefix "productTable_abstract_TableHeader_0_col_" joined to a ColumnKind constant, sometimes with "_0" or "_1" for the upper and lower caption line. LP, PRODUCTNAME, UNITNAME and PRODUCTCOUNT get single captions. PRICE and VALUE get a price or value word on line zero and localNetto on line one. localNetto is the netto caption when dostawa is false, and another label when it is true. VATRATE, VATVALUE, PERCENT and VALUEDISCOUNT get their captions too, and the VAT ones are read from the TInvoiceVATPrintDataElementsProperties keys, not the delivery ones. None of that logic needs to change. What bothers me is only the type name, which says nothing about what kind of column it is.

The same enum is spread through the print layer. DeliveryPrintElements builds the same key pattern and takes it in setColumnText. InventoryReportData uses it for its headers. Layouts like WasteColumns declare arrays of it and return one from getColumns. So the rename is one sweep across all of them. If I rename the enum in one place only, the rest stops compiling.

I prefer a clean rename to keeping ColumnKind as a thin alias or wrapper. A Java enum cannot be subclassed or aliased. Keeping two types would mean converting between them at every layout boundary, where PrintColumnLayout subclasses return arrays of it. One type under one clearer name is simpler. While I'm in InventoryReportData I also follow the matching rename of the document type, so remanentTotals.getSource() is held as DeliveryDocumentData. That assumes the RemanentTotals side now returns that type. I still need to confirm it there.

The key strings are the main thing to watch. The key is built by string concatenation, which calls the enum constant's toString. The constant names themselves do not change, so with the default toString the keys stay "..._col_LP", "..._col_PRICE_0" and so on, byte for byte. I still need to check whether the enum overrides toString. If it does, the override has to come over unchanged. I should also search for any place that depends on the enum's class name as a string, such as reflection, serialized settings or stored column configurations, because the class name does change. I'll leave the odd spots alone: the VAT headers taken from the invoice message prefix, and the repeated VATRATE put in InventoryReportData, which only writes the same value again. Changing the VAT prefix would be a behaviour change, and tidying the repeated put is out of scope here.

Besides the files I'm touching, every other user of the enum needs the new name. That means the switch in setColumnText, the other PrintColumnLayout subclasses and their getColumns overrides, and any imports. The compiler will find most of them. The Javadoc in DeliveryPrintElements that talks about "header prefix plus the ColumnKind" should name the new type, so the comment doesn't point to something that no longer exists.

A test should pin the map contents. Call fillTableHeaders with dostawa both true and false and assert the exact key strings and values. The PRICE_1 and VALUE_1 entries are the ones that carry localNetto. Do the same for the DeliveryPrintElements and inventory header maps. A small check that each layout's getColumns still returns the same constants in the same order, with and without a copy for waste, would show the layouts are untouched.